When a blind-box variant's page shows the way back to its series, the tier appears as the raw rarity key (for example "regular") and not as the label the series correction's cells use. A hidden variant should read " · 隐藏款 SECRET", consistent with the rest of the app.

Today variantBackOf finds the item's own entry among the series' variants. It passes that entry's rarity string straight into PelnovelVariantBack, and falls back to "regular" when the item isn't found. Whatever renders the back therefore shows an internal key. The series correction shows tiers through PelnovelEdits.tierOptions, and I want the two to agree, so I'll look up the option whose key equals me?.rarity and pass its label. Reusing that table keeps a single source of truth. A second mapping here could drift from it.

If the rarity has no matching option, or me is null, I pass an empty string. No tier is shown, and no bogus "regular" appears either. The renderer probably adds the " · " prefix itself, which I still need to check, so that an empty label doesn't leave a dangling separator. The test should tap the hidden variant 流星 and expect "第 3 款" followed by " · 隐藏款 SECRET". I'll update the KDoc to say where the label comes from.